The field that keeps the arguments a transfer or payment request was sent with is named differently from the parameters it copies. That makes the -1001 retry code harder to read next to the request code. The field should carry the same name as the request arguments it stores, and retries must still resend exactly what the first attempt sent.

In TransferTask, mode 0 stores the incoming arguments in the public field `sent`. When the reply is -1001 and the task has not already retried, it builds a new task marked `retried`. That task is executed with the fixed URL plus `sent[1]`, `sent[2]` and `sent[3]`, which the comment names as the card number, name and amount. PaymentTask does the same for its top-up retry, using indices 1 to 6. The values are right, but the name `sent` does not match the `args`/`params` they copy, so reading the retry means tracing back to where the field is set. I'm renaming the field to `args` in both tasks and keeping the assignment and the indices the same. In TransferTask's mode 0 the method parameter shadows the field, so the assignment has to say `this.args = args`.

The field is public, so any other code that reads `sent` has to move to the new name. That still needs a look across the project. I'm also splitting ParamRequestTask's assignment inside `addParam` into its own statement, for the same readability. That field is only filled in mode 0, so a -1001 retry from another mode would probably find it null, just as before. A test should check that a -1001 retry sends the original card, name and amount with the retry URL, and that a second -1001 shows the message instead.